Tasks (lineType 8 events) that keep a local cover picture in their data never have that picture uploaded during sync. Like schedules, they should upload their local media first, get remote URLs stored locally, and then sync up. Without this, the task's picture is never uploaded during sync.

In SynService the pending media loop handles only two kinds of event. lineType 1 is cast to WeatherEvent and lineType 3 to ScheduleEvent. Every other type is treated as having no media and counts as uploaded. The feeding side, collectChanges in SyncDataManager, also builds media events only for types 1 and 3. A task with a local cover therefore never reaches uploadEventMedia. A task stores its data in the same shape as a schedule, so the simplest fix is to treat lineType 8 exactly like 3 in both places. It is cast to ScheduleEvent, goes through uploadEventMedia, and is written back with updateEventNoteData. I don't want a separate task class or a third branch, because that would only duplicate the schedule path.

Both places have to change together. If collectChanges doesn't build a ScheduleEvent for type 8, the new branch in SynService would never be reached. The comments at both sites need updating too. SyncDataManager should probably be reset in FreshState between tests. A test should create a task, point its data's "cover" at a local file, and sync. It should then check that the sync succeeds, that column 1 of the task row is no longer empty, and that the cover now starts with "http://".